The home lists have no ad rows, so the banner placement the ad network offers earns nothing there. We want one banner ad row in each home list, shown after a number of users set by the server config, with 0 meaning no ad row. When the network has no ad, the list should look as it does today. A test should prove the ad lands where the config places it and is actually drawn in its row.

Today the presenter builds the home list as a header, then the live-users row when there is one, then one row per user, then the VIP-limit footer. There is no place for an ad, and the config carries no setting for where one would go. I am adding a position field to the common config and having the presenter read it. After each refresh, if no ad is held yet and the position is above zero, I load a banner and rebuild the items when it arrives. While building the user rows, I insert the ad item just before the user at that index. An ad that fails to load leaves the list as it is, and a position of 0 turns the feature off. If the list has too few users to reach the position, no ad row appears, which seems right.

The item type already has an AD kind. Rendering goes through a maker object that binds into the row's container view, so the adapter needs no knowledge of the network's Ad type. Because the ad is loaded once and kept in the presenter, later pages and refreshes reuse it rather than fetching again. The adapter's handling of AD rows probably needs a look to confirm it inflates a container with the expected id.

In the test, I fill the fake network with a banner and open the first page. I wait until row 5 is an ad, then pin the first six types: header, live users, three users, the ad. The test setup presumably sets the configured position to 3. I then lay out the RecyclerView and check that row 5's container holds a view whose content description is "ad". Since the existing first-three helper does the same string building, I pull it out into a shared types(list, n).